On the teacher filter screen, the sort section ("默认排序") disappears whenever the server's filter options contain no "teachMode" entry, even if sorting is offered. The sort section should follow only the sort option, and the teaching-mode section should appear only when teaching modes exist.

When the filter activity sets up its sections, it sets llTeacherOrder's visibility from hasSelectType("orderType", ...). The very next line overwrites that same view's visibility using the "teachMode" check. So the sort block ends up tied to whether teaching modes exist, and the teaching-mode block itself is never toggled by that check. This looks like a copy-paste slip: the second call was meant for the teaching-mode container. I'll point it at R.id.ll_teacher_mode via findViewById, the same way other views there are looked up. I'm not adding a field for it, because this is the only place it is used. The orderType line stays exactly as it is.

The test should remove every "teachMode" item from MyApplication.teacherSelectItems and start TeacherFilterActivity with an empty TeacherFilterParam. It then asserts that the visible text contains "默认排序" but not "老师上门". That covers both halves: sort no longer depends on teachMode, and the mode section hides when nothing backs it. This assumes orderType is still in the shared options.